The int passed to the JSON-parsing constructors of the models (UserProfile2, Product, Order, Order2, Review2 and others) is named inconsistently: categoryCode in some, idx in others. Neither says what it does, which is select the response layout to parse. Give it one accurate name everywhere, with matching docs and comments, and leave behaviour unchanged.

In UserProfile2 the constructor takes an int called categoryCode and switches on it. Case 0 reads contact and location. Case 1 adds the bank account fields. Any other value leaves every string null and every id at -1. The class and field comments say the same thing using the word categoryCode. The name is misleading because the value has nothing to do with product categories: it only picks which key set to read. Product and Order use the same name, and Order2 and Review2 call it idx. I'll rename it to shape in all of them, so callers and readers see one idea.

This is a rename only. I'll update the parameter, the switch expression and every comment that mentions categoryCode, including the note about the -1 defaults. The case values and the fallthrough behaviour stay exactly as they are. Other models and call sites probably need the same sweep, which I still need to check. No new test is needed. Existing parsing tests should still pass, and a grep should find no categoryCode or idx left for this purpose.